The deal price chart on the new-house detail screen doesn't show correctly: the building's and the area's average price trends plot against the wrong value range. The chart should show the monthly price lines with the vertical axis bounded by the detail's real minimum and maximum.

In the detail binding of NewHouseDetailActivity, I take the building prices and area prices from the detail and pass them to the DealCombinedChart. Right now the call goes to setChartData, and the bounds go in max-first, as getChartMax() then getChartMin(). The months, the "本樓" label, the average price name and both price lists come first and stay as they are. The problem is in how the chart gets its data and the order of the bounds. The chart's entry point that both loads and displays the data is probably showChart, and it expects the minimum before the maximum. With max and min swapped, the axis range comes out inverted.

The fix stays at this one call site. I switch to showChart and pass getChartMin() before getChartMax(), keeping the null check on dealChart. I still need to check showChart's parameter order in DealCombinedChart. I also need to find out whether anything else still calls setChartData with the old order. A test should confirm that the axis minimum and maximum match the detail's chart min and max.